The WeChat log-in tests and the WeChat pay tests each build their own copy of the Intent that the WeChat SDK delivers to the app's entry activities. The two copies are nearly identical and differ only in the command type. Any fix to how that Intent is faked has to be made twice and can drift between them. The Intent should be built in one shared place that any test can reuse for any WeChat response. The log-in tests should keep passing unchanged: a cancelled log-in finishes quietly, and an authorised one gets answered.

Right now WechatLoginTest has a private static fromWechat(BaseResp). It writes the response into a Bundle with resp.toBundle, then adds the extras that WXEntryActivity's SDK handling expects: the token key, a content string with the placeholder app id, the SDK version, the WeChat package name and a checksum computed through an unclearly named SDK method. The command type is hard-coded to ConstantsAPI.COMMAND_SENDAUTH. OrderPayTest has the same body in its own fromWechat(int), with COMMAND_PAY_BY_WX in its place. The cancel test and the authorise helper in WechatLoginTest both go through that private method.

The cause is plain duplication. Each new test of a WeChat callback would copy the block again. I want one public static fromWechat(BaseResp) in AppTestSupport, since that class already holds launch, await and the other shared helpers that these tests import. I could parameterise the helper with an explicit command type. But the response object probably already knows its own kind through getType(), so passing only the BaseResp keeps callers from pairing the wrong constant with a response. I still need to check that SendAuth.Resp and PayResp report the command types these tests used before.

In this class, both call sites become AppTestSupport.fromWechat(resp). The private method goes away, along with the imports only it used: Bundle, Build and ConstantsAPI. Intent, BaseResp and SendAuth stay, because the class still uses them. AppTestSupport needs the Bundle, Build and BaseResp imports. OrderPayTest keeps its int-taking wrapper but delegates to the shared helper, dropping its own copies of those imports. Other test files are being tidied the same way around shared helpers such as tap and picture, so those imports also need a look.

No new behaviour is meant here, so the existing tests are the check. The cancel case must still finish WXEntryActivity without starting anything. The authorised case must still be awaited until the entry finishes. The pay tests must still reach WXPayEntryActivity with the right result. If the shared helper picked the wrong command type for either response, one of those paths would stop being recognised, and the matching test should fail.